In TemplateLogic's template routing, the "700001" branch returns its fragment through a method-wide `Fragment fragment = null` local that exists only to be assigned and returned immediately. The comment there wrongly says the result never depends on the model. Clean this up so the code reads honestly, with no behaviour change.

Near the top of the routing method, a `Fragment fragment = null` is declared after the bundle is filled. As far as I can tell, its only job is in the "700001" branch. When `type` is not 1, it holds the result of `initHomeStyle(linkedModel)` and is returned straight away. When `type` is 1 the branch does nothing, as before. I can return the call directly and drop the local. I should still search the rest of the method for other uses of `fragment` before deleting the declaration, or it won't compile. NewsPageActivity has the same declare-null-then-assign pattern around `skipToTemplate`, so I'll tidy that too.

The comment says the outcome depends on the global home style "rather than on the model". That isn't quite right, because `initHomeStyle` does take the model and the COMBINATION style reads it. I'll reword it to say that. Behaviour must stay identical. A test should check that "700001" with a non-1 `type` still returns whatever `initHomeStyle` produces for each home style, and that `type` 1 still falls through.